The adapter package contains near-identical adapters that differ only in which field they display or in their element type. Examples are the sort popup adapter, which is a copy of the category popup adapter, and the hospital diagnosis adapters. Fixing or changing one row layout means editing every copy. The duplicates should share one implementation while each list shows exactly what it shows today.

PopAdaptersss is a full BaseAdapter: it stores the list and context, inflates R.layout.list_pop, and puts the row text into pop_text through a ViewHolder. It is the same as PopAdapterss apart from one line: it shows getIntelligenname where PopAdapterss shows getAroundclasstwoname. Changing the text field should not require a second copy of the inflation and holder logic. My plan is to add a protected name(Aroundclassone) hook to PopAdapterss, have its getView call that hook, and make PopAdaptersss a subclass that only overrides name. I considered passing a field selector to a shared base class, but a single overridable method is simpler and leaves PopAdapterss's constructor unchanged for its current callers.

The same idea applies to nearby code. Hospital_queryDsAdapter2 and 3 can extend adapter 1 once CYZDArray and BFZArray extend RYZDArray and adapter 1 accepts a wildcard list. AdViewPagerAdapter can reuse NewbieAdapter with a wildcard ImageView list, provided AdImageView is an ImageView, which I still need to confirm. The PopAdaptersss constructor keeps the order (context, list). A test should check that each popup row shows the intended field: the Intelligenname for the sort popup and the Aroundclasstwoname for the other. It should also check that getCount and getItem still follow the list.